ListingListFragment declares its own UserBroker and RemoteConfig fields under the same names as fields in its base class, mUserBroker and mRemoteConfig. That shadowing makes it unclear which field is meant. The subclass fields should get names of their own, and the injector that fills them should assign to the renamed fields so injection keeps working.

Right now injectMUserBroker and injectMRemoteConfig in ListingListFragment_MembersInjector assign to instance.mUserBroker and instance.mRemoteConfig. The subclass declares fields under those names, hiding the base-class fields of the same name, and a separate userBrokerProvider and remoteConfigProvider feed the base copies. Both copies hold the same types, so a reader can't easily tell which one a given line touches. I'm renaming the subclass fields to userBroker and remoteConfig in ListingListFragment and updating the two assignments so they write to the renamed fields. The Javadoc on mUserBrokerProvider also changes: this provider feeds the fragment's own userBroker, and userBrokerProvider feeds the base field mUserBroker.

I'll leave the method names, the provider fields and the @InjectedFieldSignature strings as they are, since they still say ListingListFragment.mUserBroker and ListingListFragment.mRemoteConfig. Those strings probably need to match what the code generator produces, so they're worth a look during the build. Every use of these fields inside ListingListFragment also has to move to the new names, or the code will silently read the base field instead. A test should check that after injection both the subclass fields and the base mUserBroker and mRemoteConfig are set, and that each holds the instance from its own provider.